Locally stored inspection task results have no unique row identifier of their own. Rows are keyed only by server-assigned IDs, which may be missing or repeated before sync. The app needs its own stable key for each task result row, so it can reliably update or delete the right one.

The CREATE TABLE statement for task results in Helper declares InspectionTaskResultID, InspectionPerformedID, the template task and group IDs, grade fields, Comments, TaskType and LineNumber. None of these columns is a primary key. Those IDs probably come from the server, so a result recorded offline may not have one yet. AllowMultiple also suggests several rows can share the same template task. That leaves the app with no dependable way to target a single row. I'm adding AppInspectionTaskResultID INTEGER PRIMARY KEY at the end of the column list. SQLite treats that as an alias for rowid and assigns it automatically, so inserts need no change. I'm not promoting the existing InspectionTaskResultID, because it belongs to the server and may be null before sync.

One edge case matters. The statement uses CREATE TABLE IF NOT EXISTS, so on installs that already have the table, nothing changes. Those installs probably need an ALTER step or a table rebuild, and the database upgrade path needs a look. Queries that read columns by position should also be checked. A test should create a fresh table, insert two otherwise identical rows, and confirm each gets a distinct AppInspectionTaskResultID.